The project-sheet approval detail tab fragment no longer builds against the current base library and bean classes. Several of the APIs it calls have changed shape: the RecyclerView adapter and view holder, the binding accessor, the popup guard, the approval-history flags, the approval-price formatting and the accessory-list adapter setters. Until the fragment is brought in line, the module cannot compile, so the approval detail screen cannot ship. I want the fragment to compile against the current APIs and to keep its existing behaviour: button folding, status mapping, product expansion, attachments and sale-area selection.

Today the fragment is written against an older set of APIs. It imports ViewHolder from the rv package instead of rv.base, and it calls getBinding() and getProjectApproveDataBean() as accessor functions. It reads data.approvalPriceFormat as a property, calls isMaterialRootNodeRepeat(), isMaterialRepeat(), isMaterialExeRepeat() and isLoginPriceRepeat() as functions, and reads XPopupManager.isRepeatShowXPopup as a property. It also uses setClickListener and setDatas on the accessory adapter and assigns isExpandAll. The sale-area adapter passes no context to CommonAdapter and overrides onBindViewHolder. None of these match what the surrounding classes expose now, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow each current API where it stands, not to add shims in the base classes. The fragment already uses the binding property directly in places such as initOtherInfo, so I switch checkHanldBtnShow, initCommodityInfo, the product count update and the info list to binding too. That way one access style runs through the file. The same goes for projectApproveDataBean, which becomes a plain property. The bean flags become Kotlin properties, and approval price formatting becomes getApprovalPriceFormat(). The popup guard is now a function call. The accessory adapter takes clickListener and datas as properties. The fragment's own expansion flag is expandAll, which initCommodityInfo and the product-list refresh already assign. Adding aliases back into shared classes would keep two spellings alive across the project, which is worse than updating one caller.

CommonAdapter now takes a context first and wants convert(holder, t, position) instead of onBindViewHolder. I pass requireContext(). That is fine because mSaleAdapter is lazy and is probably only touched once the fragment is attached, but that still needs a check. Inside convert I keep indexing mDatas[position] as before, so the rows bind exactly as they did. For getSaleAddressArea, the inline sequence of fetching provinces, marking the selected sale areas and feeding the adapter moves behind a single helper called inside the same coroutine and autoDispatch wrapper. I need to confirm that helper still marks selections from details.saleAreaList before setting adapter data.

Two call sites now force non-null. The callback's onConfirm and onDelete take a non-null sku, and intent is nullable where resolveActivity is called. Adding !! restores compilation but turns a null sku or a null intent into a crash. I should check that the popup is only built with a sku and that the intent factory returns null only in cases that cannot reach this branch. The file ends up with an extra activityViewModels import that nothing here uses yet, which is harmless.

Behaviour must stay identical. The folding still shows tvAction and hides progress and resubmit when handleCount is 3 or more. With fewer actions, allowReSubmit is still cleared when tvAction and tvReSubmit are both visible. In the status mapping, root-node repeat still wins over material repeat, and login price repeat is still applied last and forces status 3. Because these are pure renames, the conditions themselves do not move.

A test should pin down a few things. Three or more visible actions fold into tvAction. The status mapping order holds, so a root-node repeat with a login price repeat ends at status 3. On status 3, isMaterialExeRepeat and isMaterialRepeat toggle tvProjectSheetDes and tvReSubmit in opposite directions. After the sale-area load, previously selected provinces appear marked in the adapter. Lists longer than ShowItemMaxCount show tvExpandAll and start collapsed.